Across the ad-network processors, the methods that load ads take their app ID and placement ID as parameters named `s` and `s1`. The debug logs print those same labels. Readers and log readers can't tell which value is which, and mix-ups between the two IDs are easy. Give these parameters meaningful names everywhere.

In the Tengxun native processor, `nativeAd(String s, String s1, ...)` logs "s--…--s1--…" and passes `s` and `s1` straight into the `NativeAD` constructor. From the Baidu native processor, where the comment says the app ID is set from `s` and ads are requested for placement `s1`, I can tell `s` is the app ID and `s1` the placement ID. The same convention appears in the other processors, for example Inmobi's `InMobiSdk.init(activity, s, ...)` and `Long.parseLong(s1)`. I'll rename them to `appId` and `posId` in every processor, not just this file, and update the log labels to match so the debug output is readable.

This is a pure rename, so behavior must not change. The argument order into `NativeAD` stays app ID first, then position ID. Some popup processors already have fields named `appId`/`posId`, and the new parameters will shadow them. Those assignments therefore need `this.` to avoid silently assigning a parameter to itself. The Javadoc comments that mention `s` and `s1` need updating too. No new test is required. Existing behavior and compilation are what should hold.